The hand-maintained activity subclasses that bind views and click handlers are built on a private set of injection helpers: ViewFinder, ViewInjectable and ViewInjector, kept in packages such as views and inject. The screen for entering a new mobile number and verification code is one of them. We want these screens to use the AndroidAnnotations view API that the rest of the project is moving to, so there is only one binding contract to maintain. The wiring must behave exactly as it does now: the same fields bound, the same listeners attached, and the same point in the lifecycle.

Today ModifyMobile2Activity_ implements ViewFinder and ViewInjectable and keeps a private ViewInjector as its notifier. restoreSavedState calls ViewInjector.bindTarget(this) to register the activity. onCreate swaps the activity's injector in with swapCurrent, runs restoreSavedState and super.onCreate, then swaps the previous injector back. After that it calls setContentView(R.layout.activity_modify_mobile2). Each of the three setContentView overloads calls super and then viewNotifier.injectViews(this). That calls back into inject(ViewFinder), which fills backButton, titleText, rightIcon, rightText, phoneInput, codeInput, submitButton and sendCodeButton through findView. It then attaches click handling to submitButton only when that view is non-null.

The behaviour is fine. The problem is that this contract is homegrown, and the names of several operations differ from class to class: bindTarget versus registerListener, swapCurrent versus replaceCurrent, inject versus injectViews. The sibling activities (ModifyMobileActivity_, PayListActivity_, AboutActivity_) are all being moved to org.androidannotations.api.view, so this one has to move with them. Otherwise it would be the only class still depending on the old package.

The mapping is one-to-one:
- HasViews and OnViewChangedListener replace ViewFinder and ViewInjectable.
- OnViewChangedNotifier replaces ViewInjector.
- registerOnViewChangedListener replaces bindTarget.
- replaceNotifier replaces swapCurrent and likewise returns the previous notifier, which onCreate restores.
- internalFindViewById replaces findView.
- onViewChanged(HasViews) replaces inject(ViewFinder).
- notifyViewChanged replaces injectViews in all three setContentView overloads.

I keep the field name viewNotifier, the parameter name viewfinder and the method name restoreSavedState, so the body reads the same and only the API names change. I could add an adapter that lets the old interfaces delegate to the new ones, but that keeps two contracts alive, which is the thing we want to get rid of. The sibling classes also rename their members directly, so a bridge here would be inconsistent.

Ordering is the part that needs care. The listener has to be registered while this activity's notifier is current, which is only between the two replaceNotifier calls. Otherwise notifyViewChanged would have no listener and every field would stay null. I keep registration inside restoreSavedState, before super.onCreate, and restore the old notifier right after, as before. A base-class onCreate that calls setContentView itself would trigger an early notification, and that already happens today. The null check on submitButton stays, so layouts that lack button1 still work.

Other things still to check: whether any other code in the project calls findView or inject on these activities directly, and whether the views and inject packages can be deleted once every _ class has moved. AboutActivity_ also renames createIntentBuilder to intent, so any callers of that need updating, though this screen defines no intent builder that I need to touch. The AndroidAnnotations API dependency must be on the build classpath.

A test should launch ModifyMobile2Activity_ and assert that all eight fields are non-null after onCreate. It should also check that a click on submitButton reaches the subclass handler. Finally, it should call setContentView(View) with a fresh layout and confirm the fields rebind to the new views, which shows that overload still notifies the listener.